The shop SKU detail screen's companion subclass, which copies fragment arguments and binds views, still assigns to the old field names of ShopSkuDetailFragment and calls the old size-click method. Those members have been renamed in the fragment as part of a wider naming cleanup that also covers the order-select dialog and the bid and buy detail screens. The subclass needs to follow the fragment's current names so the module builds again. The screen should behave exactly as before: the SKU id, size id and request info arrive from the arguments, the views bind, and tapping the size row opens the size choice.

The subclass does two jobs. It copies fragment arguments into fields: the long under ARG_ID, and strings under ARG_SIZE_ID and ARG_REQUEST_INFO. Its onViewChanged then looks up views by resource id and stores them in the parent's fields. It also attaches a click listener to sizeLayout that calls back into the fragment, and it does this only when sizeLayout is non-null. Every assignment is to a parent field by name, so a rename in ShopSkuDetailFragment breaks it. The parent now uses skuId, channel, rootView, arrowView, loadingImage, placeholderView and topBgImage, and its size handler is showSizePopup. The subclass still writes id, requestInfo, rootLayout, arrowIcon, loadingIcon, placeholderLayout and bgTopImage, and it calls onSizeClick.

I am updating only the left-hand names and the one method call. Resource ids, casts, argument keys and the null guard on sizeLayout all stay as they are. I could instead keep alias fields or forwarding methods in the parent. That would leave two names for one thing, and the other screens in this cleanup are being moved to the new names directly, so I am doing the same here. The ARG_REQUEST_INFO value now goes into a field called channel. The key stays the same, so callers building the arguments are unaffected.

rootView needs care. The comment says lookups go through findViewById, which reads rootView. With the old code the root layout went into rootLayout, so it is worth checking how rootView was set before. Now the R.id.root_view result goes into rootView directly. Any view missing from the layout still leaves its field null, as the comment describes.

Next, I need to search the parent and its helpers for leftover uses of the old names, and check any other subclass or binder that writes these fields. A test should build the fragment with all three arguments and assert that skuId, sizeId and channel hold them. It should inflate the layout and assert that each view field is non-null. It should also perform a click on the size row and check that showSizePopup runs, and confirm that a layout without rl_size does not crash.